When the create/update reminder screen is recreated, for example on rotation, the reminder type pager does not come back properly. The system cannot rebuild the type pages because they only exist through a constructor that takes their model and flags. After recreation, each page should again show its own reminder type, with the first real page showing the ACTIVITY icon, rather than crashing or appearing blank.

Right now ReminderTypePageFragment has only a constructor that takes a ReminderTypeModel, a Context, a position and an isendpoint flag, and it stores them in final fields. The @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager restores the pages after a configuration change, it instantiates fragments through a no-argument constructor. This class has none, so restoration can't work, and even if it could, the fields would come back null or zero.

I'll add an empty constructor and make the fields non-final. The existing constructor will also write the model's name and iconId, plus position and isendpoint, into an arguments Bundle. In onCreate, when coachSelectionModel is null (the recreated path), I rebuild the model from requireArguments(), take the Context from getActivity(), and restore the other two values. I pick arguments over onSaveInstanceState because the framework keeps them across recreation without extra work. I don't put the Context in the arguments, since it belongs to the old activity. The model rebuilt this way probably has only name and icon, so I should check whether the page reads anything else from it. The test should recreate the CreateOrUpdateReminder activity, find the page whose view is tagged "0", and assert that its coachImage has a drawable.